The track info code in the Audio59876 activity relies on helper classes named Audio59876$1, $7, $8 and $9. These names say nothing about what each one does, and the dollar-sign form looks like a compiler-generated inner class rather than a real source file. The callbacks and runnables should get descriptive names so the track info flow is readable and easy to maintain. Behaviour must not change.

When track info is requested, the activity creates one of four helpers. For a live stream it passes one to LocalTrackInfoTask to receive stream statistics. Otherwise it builds a TrackInfoCallback for the asset or file tasks. When no task can run, it posts a runnable that shows the dialog with only the item's own details. With no pending item, it posts a runnable that removes the progress dialog and shows the error toast. Today these are Audio59876$1, $7, $8 and $9, so I have to open each one to learn its role. I will give each class a name that states what it does and keep the constructor arguments exactly as they are: the activity, plus the item where one is used.

This is a pure rename. The field updates, the removeDialog(3)/showDialog(2) order and the moment gettingTrackItem is cleared all stay the same. The show-info runnable clears it before setting the fields, and the callbacks clear it last. Sibling activities probably need the same renaming. I also have to check that nothing else still refers to the old $-named classes. A test should confirm that the stream, file and error paths still show the same dialog contents and toast.